When a range rule such as "3-7" is evaluated against an attribute value that is not a number, AttributeRule's evaluate throws instead of returning a result. A malformed bound is already handled gracefully; a non-numeric attribute value should be handled the same way, so one bad value cannot break rule evaluation.

In the range branch of AttributeRule, the min and max come from valueMinMax and are parsed inside a try. Any parse failure there returns rc when strict is set and 0 otherwise. The attribute value attRetVal, though, is parsed with Integer.valueOf later, in the comparison, outside that try. So a non-numeric attribute value raises a NumberFormatException that escapes evaluate. It is also parsed twice.

I'll parse attRetVal once, into a local attValue, inside the same try as the bounds. A bad attribute value then takes the same strict-or-0 return path as a bad bound, and the comparison uses the parsed integer. I could add a separate catch for the attribute value instead, but the existing handler already expresses the intended policy, and reusing it keeps the two failure cases consistent. I'll also update the comment so it no longer says the value is parsed outside the try.

Tests should cover these cases. Values 3, 5 and 7 against "3-7" return the priority, and 2 and 8 do not. A non-numeric value such as "abc" returns rc when strict and 0 when not strict, without throwing. A null attribute value, if it can reach this point, probably also ends in the catch rather than throwing.